The video editor should extract frames from a video that sits in a folder whose name contains a space, such as a "My Videos" folder under DCIM. Users keep videos in folders like that, and frame extraction and the preview bar must still work for them.

An existing test in HostStartedEditorsTest already hosts VideoEditorActivity with a "path" extra and waits until the VideoPreviewBar's seek bar max reaches 4000 and img_004.jpg appears under "1/Image" in external storage. That test covers only a plain path. A path with a space is a likely point of failure, because the path may get split or quoted somewhere between the activity and the frame extractor. That is probably true if it ends up in a command string, but I still need to check how the path is passed on.

No other code file changes, so I only add a test. I copy the existing test's shape. I rename the user video into "DCIM/My Videos/VID_0001.mp4" after creating the parent folder, and assert that the rename worked so that setup failures are not hidden. Then I host the editor with that path. The test should require the same outcome as the plain case: a max of 4000 and the fourth frame file written.